The bidding submit code in the bidding detail screen is hard to follow. The JSON objects and arrays that collect the device codes and prices have numbered names that say nothing about their contents, and the numbers do not even line up: the second array holds codes and the third holds prices. The row-building code also keeps an extra alias of the row view just so the delete click handler can use it. I want the names to say what each holds and the redundant alias gone, with no change to the request sent or to how rows are added or removed.

When the info flag is "1", the submit handler creates two JSONObjects and two JSONArrays. For each entered row it puts the hidden id into one array and the price into the other. It then re-puts each growing array under the "code" and "price" keys. Both objects are serialized and passed to PostDeviceJingJia together with nid. The logic is fine, but the names jsonObject5, jsonObject6, jsonArray2 and jsonArray3 carry no meaning. jsonArray2 feeds jsonObject5 ("code") and jsonArray3 feeds jsonObject6 ("price"), so a reader has to trace each put to learn which is which.

I'm renaming them to codeObject, priceObject, codeArray and priceArray. That mirrors the JSON keys they end up under and matches the existing comment that gives the resulting shapes. I'm doing a plain rename rather than reworking the loop, for example building one object with both keys, because the server call takes two separate strings. Changing the payload shape is out of scope here. The keys, the order of puts, the early break paths and the toString calls all stay as they are, so the two strings passed to PostDeviceJingJia are identical.

In the method that builds a row, finalView exists only so the anonymous OnClickListener on ll_delete can capture the row. Since Java 8, an anonymous class can capture any effectively final local, so removeView can take view directly. The one thing I have to confirm is that view is never reassigned anywhere in that method, for example inflated into a variable first declared as null. If it is, the capture won't compile and the alias has to stay.

Nothing else should need to change, because all the renamed variables are local to the click handler. A test, or a manual check, should cover two things. First, submitting two filled rows still sends {"code":[id1,id2]} and {"price":[p1,p2]} with the hidden ids, not the visible device codes. Second, tapping delete on a given row still removes exactly that row from ll_add_view.